FileProvider keeps a static cache of each authority's folders, and in Robolectric that cache outlives a test. A later test's app can then get the folders built for an earlier test's app, so content links can come out wrong. Today only the WeChat clip-sharing test in VerticalVlogDetailTest guards against this, for itself alone. Every test should start without any earlier test's FileProvider folders.

FileProvider holds a static map, sCache, from authority to the path strategy it builds for the app's paths. Within one run it survives from test to test, so a test after another that resolved a content link may get a strategy tied to the earlier test's application and its directories. VerticalVlogDetailTest's aDownloadedClipGoesToWeChatAsAContentLink works around this today. It calls its own forgetFileProviderFolders before it logs in, and it keeps the Field, Map and FileProvider imports to do the reflection. That covers only that one test. Any other test using FileProvider, or one that runs after it, stays exposed, and the order the tests run in would decide the result.

The base class's deviceHost @Before already wipes process-wide state that a real device would not carry over: EventBus subscribers, the V2TIMManager listener list, and ConversationManagerKit's conversations. Clearing sCache belongs there too. I'll read it by reflection with getDeclaredField("sCache") and setAccessible, then clear the map. There is no public API to reset it. The Javadoc's note on what each test does not inherit gains the FileProvider folders. The test can then drop its own helper call, its try wrapper and the now-unused imports. If a library update renames the field, getDeclaredField throws and every test fails loudly, which is better than a silent cache. The WeChat content-link test still pins this down, and it should now pass in any order.